The offer detail page's sticky cart needs a test. After a customer adds a product's stock to the cart from an offer, the cart sheet at the bottom of the page should slide up from hidden to its collapsed header. That header should show the number of items and the cart total. Nothing checks this today, and the sticky-cart wiring for this page and the attribute and product selectors is being tidied up. I want a test that opens an offer, adds a stock and confirms the sheet appears with the right count and total, so a regression shows up before users see it.

The offer detail page test opens offer 7 against the app's local server and checks that the title text ends up on screen. The server lambda only answers `GET /v1/offers/7`, so any cart request returns nothing. The sticky cart behaviour is not exercised at all: a hidden sheet, a collapse once the cart has items, and a Compose header showing count and total. At the same time, the code that builds the sheet for this page is being reorganised. `CartStateObserver` now posts plain lambdas to set `isHideable` and `STATE_HIDDEN`, and `OpenCheckoutAction` now uses a Compose `State` and `findNavController`. The fragment reaches the sheet through the binding's `root` rather than a separate `motionLayout`. That is exactly when a behavioural test is worth having.

First I make the fake server answer `POST /v2/carts/set_quantity` with a cart holding one item, stock `s1`, at a total of 12.5. The test opens the offer and gets the `cartSheet` binding from the `OfferDetailView`. It waits until the view model's state says `stickyCartCanBeShown`, then asserts the `BottomSheetBehavior` on `sheet.root` is `STATE_HIDDEN`. That state is the baseline: empty cart, no sheet. Next it triggers the page's own add-to-cart path by calling `componentsAdapter.onStringPairClick("s1", null)`. It waits for the cart's items to be non-empty, checks the set-quantity request was made, and then waits for the behaviour to reach `STATE_COLLAPSED`. The waits matter because hiding is posted to the sheet's root, not applied synchronously, while showing collapses the sheet at once and posts only the `isHideable` change.

The header is Compose content inside `cartDraggableZone`, so the TextView scan the existing test uses cannot read it. I could bring in a Compose test rule, but this harness drives the real app through `AppOnLocalServer` and its navigation. I would rather not build a separate activity setup. Instead I add a small helper. It walks the view tree to the first `ViewRootForTest`, then collects `SemanticsProperties.Text` from its unmerged semantics tree. That reads exactly what the composition shows, without changing how the page is hosted.

One awkward edge case is that the header only recomposes in place in a run's first test. In a later test, the state changes but the composed text goes stale. So before reading, I dispose and recreate the composition on `cartDraggableZone` and idle for a moment. Then the header is composed freshly from the current cart state. I note this in a comment, because it looks odd otherwise.

The assertions pin down the user-visible outcome. Some header text ends with "(1)" for the one item, and "12.50 CHF" appears, showing the total is formatted to two decimals with the currency. The failure message includes the collected texts, so a formatting change is easy to diagnose. I keep the existing title test untouched.